In the property views stats sheet, the header total shows the literal text "null" when listing impressions are missing, even when story views exist. It should show a number instead, counting missing listing views as zero, so the total equals the story views alone. Users should never see "null" as a view count.

In view-stats mode, `listingViews` comes from `propertyStats?.impressions?.toInt()`. It becomes null when either `propertyStats` or its `impressions` is null. `totalViews` is then `listingViews?.plus(storyViews.toInt())`, so a null `listingViews` makes the whole total null. The header then shows "null", and story views are dropped. `storyViews` already falls back to "0" when missing, so the listing side is the odd one out. The fix is to treat a null `listingViews` as 0 with `(listingViews ?: 0)` before adding. That also makes `totalViews` a non-null Int.

A non-numeric impressions or storyViews string still throws NumberFormatException; I'm not touching that here. I'll update the nearby comments, including the one by the `storyStats != null` block, so they describe the new behaviour. Tests should check three cases: null `propertyStats` with story views gives the story count, null impressions behaves the same, and both present gives the sum.